The shared click-listener class in the message center view package has an unclear name, `h_2`. Fragments across the app build it with a host and a numeric tag, so readers cannot tell what it does. It should get a descriptive name, and every call site should still compile and behave the same.

Today `DrugBenefitFragment` keeps a `clickListener` field built as a new `h_2(this, 10)`. Many other screens build the same class with their own number, for example `LifeLookupFragment` with 8, `UserNameUpdateFragment` with 3, `VisionLookupFragment` with 13 and `DirectDepositConfirmFragment` with 5. The integer appears to pick which action runs for which host, so I am giving the class a name that says it is a click listener dispatched by a tag. I am doing the rename across all usages rather than wrapping the old class, because a wrapper would leave both names in use. Some files use the fully qualified name and others import it, and both need updating. In this fragment I am also adding a `ZERO_INDEX` constant equal to 0 for later index use.

Nothing should change at runtime. Every call keeps the same constructor arguments: `this` and the same integer. The class itself, and any files not yet checked, still need a look so that no stale `h_2` reference is left behind. A test can confirm that each screen's button still fires the action it fired before. A compile check over the whole module is the main guard against a missed reference.